When the billing info screen moves on to the next step and no billing bean has been loaded, the app crashes. Navigation should still happen, carrying the repair ID and repair number, with the billing extras left out when there is no data.

In BillingInfoActivity, the handler that builds the Intent for the next screen adds RepairID and RepairNo. It then reads bean.getReceiveRemarks(), getWorkPriceType(), getWorkPrice() and getPreDeliveryDate() straight into extras before calling startActivity and finish. If bean is still null, the user can trigger this before the data request returns, or after it fails or comes back empty. Reading the first getter throws a NullPointerException, and the user never leaves the screen. I want to wrap only those four putExtra calls in a null check. That way the intent still carries the repair identifiers, and startActivity and finish still run.

I could instead block the click until bean loads, or show an error. But navigation already works with just the repair ID and number, so skipping the optional extras is the smallest fix. The receiving activity probably reads these extras with defaults. I still need to check that it handles them being absent, especially WorkPrice and WorkPriceType, if it reads them as primitives or parses them. A test should trigger the handler with a null bean and confirm three things: nothing crashes, the next activity starts with RepairID and RepairNo, and the four billing extras are missing.